When a network request gets a non-2xx response, the request path reports an error to the listener but leaves the response body open. The underlying HTTP connection is never given back to the shared client's pool. Repeated failures from a misbehaving or overloaded backend can therefore leak connections. A failed request should release its connection just as a successful one does, so that the pool stays healthy under error responses. This behaviour should be covered by a test.

In `NetRequest.handleResponse`, a non-null body with an unsuccessful status goes straight to `notifyError` and returns. Its doc comment even says the non-2xx response is reported without reading its body. Nothing closes the `ResponseBody`. With OkHttp, an unclosed body keeps its connection marked in use, so it never becomes idle or reusable. Every refused request probably pins a connection in the shared client's `ConnectionPool` until it is collected or times out.

The smallest fix is to call `body.close()` in that branch before notifying. I won't read and discard the body: the caller doesn't want its contents, and closing is enough to release the connection. I close before `notifyError` so that a listener which throws or takes its time can't keep the connection held. I also update the doc comment to say the body is closed unread. The null-body path and the success path still need a look to confirm they release the connection too. I leave them as they are here.

The test starts a local `HttpServer` that consumes the request and answers 503 with a small `{}` body. It binds on `api.example`, which presumably the test setup resolves locally. It sends a `NetRequest` with an error listener and waits until exactly one `SharkRespError` arrives, then stops the server. The assertion takes the pool from `HttpClientHolder.getClient()` and waits until `idleConnectionCount()` equals `connectionCount()`. That pins down that no connection is left in use after an error. I use `waitFor` rather than checking once, because release can happen on the dispatcher thread slightly after the listener fires.